Several Moshi JSON adapters build their generic List, Set and Map types through `Prefix.newParameterizedType`, imported from `org.brotli.dec`. A Brotli decoder class is the wrong dependency for building Moshi types. The adapters should build these parameterized types through Moshi's own API and stop relying on the Brotli package.

In this courier adapter, the `listOfJobAdapter` for "jobs" and the `setOfStringAdapter` for "deliveryZoneIds" get their `Type` from `Prefix.newParameterizedType`, and the import points at `org.brotli.dec.Prefix`. That ties JSON parsing to a compression library's class. It may also be a class that has no such method at all, in which case the code only works by accident of the classpath or does not build. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)`, which returns exactly what `moshi.adapter` expects. The fix is to import `com.squareup.moshi.Types` and call it with the same raw types and type arguments as before.

The same swap is needed in the cart, cart item, restaurant, popular items and missing-items adapters, along with any other file that imports `org.brotli.dec.Prefix`. A project-wide search should turn up the rest. After that, the Brotli dependency can probably be checked to see whether anything else still uses it. A test should build a `Moshi` instance, construct this adapter, and round-trip a courier JSON with non-empty "jobs" and "deliveryZoneIds". That pins down that the list and set adapters resolve to the right element types.